Opening the profile screen before any usage log has been stored crashes the app, because it reads the first stored entry without checking that one exists. With no stored entry, the screen should simply open and show the layout's default texts.

ProfileFrag's view setup builds a LogUseAppDBHelper and calls getAllLogAppUse().get(0) straight away. The `s != null` check after it looks like a guard, but it only catches a null first element. On a fresh install, or whenever the log table has no rows, get(0) on the empty list throws, so the check is never reached and the fragment cannot open. The name, email and last-update fields would otherwise just keep their layout texts, which is a fine fallback.

I plan to keep the list returned by getAllLogAppUse, which needs the java.util.ArrayList import, and take the first element only when the list is not empty, falling back to null otherwise. That way the existing null branch covers both cases. The soft-setting code elsewhere uses an emptiness method on its helper, but I don't know if LogUseAppDBHelper has one, so checking the list I already have avoids a second query. The same get(0) pattern in BottomFrag and ConfDaysActivity is being guarded through the soft-setting helper's emptiness method instead. A test should open the fragment with an empty log table and confirm that it shows the default texts, then store one row and confirm that the fields show its values.